The date pickers on the personnel and settings screens are wired up through several different picker APIs. Some screens use builder-style classes from differing packages, and others use a class whose method names are unclear. The birth-date picker on the inside certificate screen should move to the same single date picker widget the other screens are moving to. It should keep its 1920-01-01 start, its preselected birth date and its year-month-day result. That way every screen builds against one picker library and behaves the same way.

Today selectBirthTime builds a DatePickerBuilder from picker.widget.date.wheel. It sets padding with setPadding and confirm text with setConfirmText, and it starts the range with setStartDate(1920, 1, 1). It calls setCurrentDate with today's year, month and day, then setSelectedDate with yearBirth, monthBirth and dayBirth. Finally it registers a DatePickerBuilder.OnDatePickedListener. Other activities reach the same kind of picker through a different builder package, or through a_2, whose methods (z, B, w, M0, K0, O0, H0, m) are unclear. That leaves three spellings for one job, and PickerUtils has to accept whichever type each caller passes.

I am moving this call site to picker.widget.DatePicker, the class the sibling activities now use. I don't want to keep a per-screen wrapper. The methods map to setContentPadding, setSubmitText, setCancelText, setRangeStart and setSelectedItem, with the listener becoming DatePicker.OnYearMonthDayPickListener. The callback keeps the signature onDatePicked(String year, String month, String day), so the code that parses the result back into fields can stay as it is. The old setCurrentDate call maps to setSelectedItem with today's date, and the birth date is then selected right after it. The outside activity passes today's date to setRangeEnd instead, so this mapping needs a second look.

PickerUtils.setDatePickerType and setPickerTypeface probably need to accept DatePicker. I also need to check how this method shows the picker further down, since the sibling screens now call show(). A test should confirm that the picker opens at the stored birth date, that it refuses dates before 1920-01-01, and that picking a date still writes it back as year-month-day.